Across the radio activity classes, the static helpers that show track info, reset the track-info scroll position, and clear the pending item and running lookup task have opaque numbered names that say nothing about their purpose. They should have descriptive names, consistent in every class, so readers can follow the track-info flow.

In this class there are four static helpers, each taking the activity. access$3100 forwards to the instance showTrackInfo(item, result). access$5000 sets infoScrollY to 0 and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls trackInfoTask and returns null. The names are unclear and hide that these are plain resets. I am renaming them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask, and using the same names in every Radio class even where the underlying fields differ (pendingTrackItem, currentTask, infoTask and so on).

I keep the signatures and return values as they are, because callers may use the returned 0 or null inside an expression. The static showTrackInfo takes three arguments and the instance method takes two, so the overload resolves without ambiguity. Any call sites, probably in the track-info listener or task classes, still need a look and must be updated, or the build breaks. A test should check that each helper resets its field and returns 0 or null.